The static selection tree for the locations query (`LocationsQueryFields2`) is still built from the project's own field and type wrappers, such as `cb6`, `DelegatingSchemaType`, `ListType` and `TypeUtils.notNull`. Other query field tables are moving to Apollo's compiled selection model, and this one should match them. The outcome we want is a tree that Apollo's runtime can consume directly. It must keep the same field names, nesting, and nullability for locations → edges → node → offers. Until this is done, the locations query remains the odd one out and cannot share the common parsing and caching path.

Today the static initializer of `LocationsQueryFields2` builds five node fields plus the nested edges and locations selections out of `cb6` objects. The name `cb6` is unclear, but it clearly plays the role of a field. Non-null types are expressed by wrapping in `DelegatingSchemaType` in most places and by `TypeUtils.notNull` in others. The edges type is `DelegatingSchemaType(ListType(notNull(edgeType)))`, which makes it a non-null list of non-null edges. Single-element lists come from `kotlin.collections.a.c`, and the argument slot of each parent field is filled by `BitMixer.collectArguments` applied to its child selections.

The need is consistency. Sibling tables like `ProviderQueryFields`, `MembershipSchema2` and `AppointmentsConnectionSchema` are being rewritten against Apollo's `CompiledField`, `CompiledNotNullType` and `CompiledListType`. Probably the scalar holders (`BooleanTypes.BOOLEAN_TYPE`, `StringTypeHolder.stringType`, `IdScalarType.ID_TYPE`) and object types like `LocationOffersType.TYPE` are being retyped to Apollo's `CompiledType` at the same time. I'll confirm that before relying on it. Leaving this file on the old wrappers would keep two models alive for no gain.

I want a mechanical translation that preserves meaning, not a redesign.
- Every `DelegatingSchemaType` and every `TypeUtils.notNull` becomes `CompiledNotNullType`.
- `ListType` becomes `CompiledListType`.
- `cb6` becomes `CompiledField`, with the same argument order: name, type, alias, conditions, arguments, selections.
- The one-element lists use `CollectionsKt.listOf`, and the five node fields go through `CollectionsKt.listOf` as well.

I could keep a thin helper that maps the old wrappers onto Apollo types. But that would leave the old vocabulary in place, and the other files are spelling the Apollo types out directly, so I'll do the same.

Nullability is where mistakes would hide, so I'll check it field by field:
- `hasVouchers`, `id` and `slug` stay non-null.
- `hasGiftCards` and `hasGiftablePackages` are currently passed the bare boolean type, so they must stay nullable and unwrapped.
- `offers` and `locations` use their type constants directly with no wrapper, and I'll keep it that way.
- The edge list keeps both layers of non-null.

One thing I'll copy from the current code as-is: the first node field has an empty name rather than "id". I'm not fixing that here.

The arguments slot needs deliberate handling. Today `offers`, `node`, `edges` and `locations` get `BitMixer.collectArguments(children)` there. It's unclear what that helper yields. None of these fields takes arguments in the query, though, and the Apollo sibling files pass arguments explicitly, for example the `searchCenter` argument on `distance`. So I'll pass `CollectionsKt.emptyList()` for arguments and keep the child selections in the last slot. Before settling on this, I'll check that the locations query really declares no arguments on these fields. If one does, it needs an explicit `CompiledArgument`.

Beyond this file, `ArgumentKeys.locationType`, `ProvidersLocationsEdgeTypes.PROVIDERS_LOCATIONS_EDGE_TYPE` and `ProvidersLocationsConnectionType.TYPE` must all be usable as Apollo `CompiledType`s. Any consumer of `locationsSelections` that expects the old field class will need updating too. Once all tables are migrated, the `BitMixer` helpers and the `kotlin.collections.a` alias may become unused, but I'll check their remaining callers first.

For tests, I'd pin the shape of `locationsSelections`:
- a single `locations` field containing `edges`, whose type is a non-null list of non-null edge types;
- one `node` with a non-null type and five fields in order;
- `hasGiftCards` and `hasGiftablePackages` nullable, the others non-null;
- `offers` containing only a non-null `hasVouchers`;
- empty arguments throughout.

Parsing a sample locations response through Apollo with this selection set would catch any remaining mismatch.